If a user in a chat starts a voice call after the chat service has dropped their login, the call cannot go through. The call screen should not be left open. The user should end up back in the conversation they came from. Nothing currently checks this path, so a regression here would go unnoticed. It needs to be covered alongside the other call scenarios.

The other call tests in this class use a `ChatJobs` fixture. Ann and Bob follow each other through `addfollow`, Ann logs in, both act as their chat identities, Bob sends a message, and Ann opens that conversation from the chats tab. None of them covers the case where the chat service is gone at the moment the call is placed. The risk is a call activity that opens, cannot connect, and stays on top of the conversation as a dead screen. I want a test that pins down the outcome the user sees: after the attempt, the top activity is `ChatActivity` again.

I'll reuse the same setup, then drop Ann's session by calling `EMChatManager.getInstance().logout` with a callback that does nothing. This simulates the service losing her after she is already inside the chat. It fits better than never logging her in, because the conversation screen needs a live session to open. Then I tap `btn_add` and click item 2 of the `gv_apps` grid, which I take to be the voice call entry; I should confirm that index. Logout may finish asynchronously, and the call screen needs time to start and close. So I run `JobSteps.frames` before checking `j.app.top()` by its simple class name, and stop the app in a `finally` block. Only this test file needs changing. If it fails, the call screen's handling of a missing session is what needs a look next.